ValueHolderImpl in app.io still uses flow types and helpers from the unclear `melnotro.lx` package. Its sibling classes use the standard kotlinx.coroutines flow API. It should use that API too, so the state flow and observe() line up with the rest of the code and read clearly.

Today ValueHolderImpl keeps a MutableStateFlow that starts as null and comes from `melnotro.lx.StateFlowKt`. Its observe() returns a `melnotro.lx.c` built by `melnotro.lx.e.t(this.value)`. These names are opaque. The same pattern in the other repositories maps `lx.c` to Flow and `lx.e.t` to FlowKt.asStateFlow, so I switch the imports to `kotlinx.coroutines.flow` and call asStateFlow directly. Callers still get a read-only view of the state instead of the mutable field. The field itself and the MutableStateFlow(null) factory call stay as they are.

The ValueHolder interface declares observe() with the old return type, so it probably needs the same Flow return type, and its callers need a look. Any other class in this package that still imports `melnotro.lx` should move too. A test should check that observe() emits null first and then reflects each new value written to `value`.